Saving or deleting an alarm in the add/edit screen opens the alarm list again, but the form stays open underneath it, and the earlier list stays open too. Pressing back after saving returns to a stale form. The form should close, and the refreshed list should take the old list's place.

Right now AddAlarm's save path and delete path do the same two things. Each sends a CREATE or CANCEL request to AlarmService, then starts AlarmActivity with a plain intent. Nothing closes the form. So every save or delete leaves the form behind, and probably also an older copy of the list below it, and the back stack keeps growing. I'll add FLAG_ACTIVITY_CLEAR_TOP to the list intent so that an existing AlarmActivity, and whatever sits above it, is cleared instead of stacked. I'll also call finish() on the form.

I'm keeping the reopen instead of just calling finish(). I want the list rebuilt after the service request. Both exit paths need the fix, and I'll update the class comment too.

The tests should check three things. First, after the save path the next started intent targets AlarmActivity and carries CLEAR_TOP. Second, the form reports isFinishing() after a save. Third, it reports isFinishing() after a delete.